After a player registers their device, a guide screen confirms that the device was added. Closing that guide with the close button currently reports failure to the caller, while the other buttons report success. The device really is registered by then, so every way of leaving the guide should report success.

In A5_DeviceRegistration, the registration guide (A5_2_RegistrationGuideUi) only shows up once the device has been added. The comment there says so too. Yet its onClose handler calls callback(false), while active and cancel report success. A caller that trusts the callback would think registration failed and might retry or show an error, even though the server already holds the device. The fix is to make onClose call callback(true) and to reword the comment so it says every button reports success. The result then matches what has actually happened. I don't want onClose to skip the callback or become a separate "dismissed" outcome, because that would leave the caller waiting or force new handling for a state that is simply success.

The test should drive the real flow. I clear the standin.device_mgt_flag property so it runs as a signed-in player, start A5_DeviceRegistration with HiveLifecycle.account, and tap the active button to register under the suggested name. Then I tap close on the guide and assert that the callback receives true.